The goods detail screen has several small pieces of noise that compilers and linters flag: string concatenation with an empty string around values that are already strings, an unchecked cast on the image list returned by the network result, and an equality check that appends an empty string to the merchant id. We want these tidied so the code reads plainly and produces no warnings. Quantity display, add-to-cart and own-shop detection must behave exactly as before.

Today the quantity handlers and the add-to-cart call build strings as "" plus String.valueOf(buynum). The empty prefix does nothing, so String.valueOf(buynum) alone gives the same text for count_tv and for the cartAdd argument. The image result is cast to ArrayList<Img> before being passed to imgs.addAll, which raises an unchecked-cast warning. Since addAll only needs a collection, I can pass iResult.getObjects() directly. That should compile cleanly if the result is already typed with Img elements, but I still need to check its declared type. If it turns out to be raw, the warning just moves rather than going away.

The own-shop check compares the current user's id with merchant_id + "". It is already guarded by merchant_id != null, so the concatenation can never produce the text "null". If merchant_id is a String, comparing with it directly gives the same result. If it were some other type, the direct equals would always return false and isMyShop would silently break, so I have to confirm merchant_id is declared as a String before dropping the concatenation. Nothing else depends on these expressions. A quick test should confirm that count_tv shows the bare number after increment and decrement, that cartAdd receives the same quantity string as before, and that isMyShop is still true when the logged-in user owns the merchant.